The Room DAO implementation for the rss table does not build against the real Room, SQLite support and Kotlin coroutine libraries. Its imports point at short packages such as room, roomutil, sqlite and coroutines, and it calls CoroutinesRoom.b and RoomSQLiteQuery.g, which the library API does not provide. The other DAO implementations have the same problem. The rss DAO should compile and run against the actual androidx and kotlin APIs so the cache layer works again, with no change to what it does.

Right now the rss DAO imports EntityInsertionAdapter and RoomSQLiteQuery from a bare room package, CursorUtil and DBUtil from roomutil, SupportSQLiteStatement from sqlite and Continuation from coroutines. None of those packages resolve. The insert path calls CoroutinesRoom.b(__db, callable), and the read builds its query with RoomSQLiteQuery.g(0, _sql). What each call is for is plain from context. The insert wraps a transaction around the adapter, so it is the write overload of CoroutinesRoom.execute with inTransaction set to true. The read acquires a pooled query with zero bind arguments. The read already calls CoroutinesRoom.execute(__db, false, _cancellationSignal, ...), which confirms the real method name. I map each call onto its real signature. I keep the original behaviour and stay close to what Room itself generates, rather than adding wrappers or rewriting the methods.

The easy mistake is argument order. RoomSQLiteQuery.acquire takes the SQL first and the count second, the reverse of the current g(0, _sql), so I need to swap them rather than just rename. The same thing applies to statement binds elsewhere, where bindLong takes the index first. The sibling DAOs for support, html, ralrelia and belbevel need the same treatment, and the other files probably do too. The comment in the read says only the first row is mapped and an empty table gives null, and that behaviour stays as it is. A test should insert an entity, read it back, check that the rssItems list round-trips through the converter, and check that reading an empty table returns null.